In the picture page list's item decoration, the left-inset value is held in a variable named after the conversion helper (dip2px) rather than after what it means. A reader has to work out its role. The name should say what the value is, with no change in behaviour.

Inside getItemOffsets of the decoration on the picture RecyclerView, the code converts 10dp to pixels with Utils.dip2px and stores the result in a local also called dip2px. It then applies that value only as the left offset when the child adapter position is 0. Every other page keeps zero offsets. The existing comment already explains the rule, but the variable name just repeats the method it came from. That hides the fact that it is the first page's left inset. I'll rename it to leftInset and use it in the outRect.set call. I'm not inlining the conversion, because the named local makes the single use read clearly.

This is purely a naming change. The 10f value, the position-0 check and the offsets for other positions all stay exactly as they are. The variable is local to this method, so nothing else needs updating. A layout check should confirm that only the first item gets the 10dp left inset.